The pair-terminal dialog doesn't settle into its pairing form. When it opens, and again after a pairing attempt fails, it resets to a placeholder state instead of the form. Both times it should show the form so the user can enter details and try again.

In the dialog's show listener, the UI is "reset to an initial state" by calling uiStateController.showPlaceholder(). The error branch of the pairing call does the same just before ErrorHandler.createErrorDialog(err). The initial state I want is the form itself, and the same goes for the state after a failure, since the user has to retry there. Showing a placeholder in either spot doesn't fit. The controller's method for the form is probably showContent(), though it's worth checking that this is what the controller offers. I'm switching both calls to showContent() and leaving the rest alone: the Pair button still doesn't auto-dismiss, and the error path stays inside its try/catch so a failing error dialog is only logged.

Other work in this area targets the real APIs: getBaseActivity().dispatchActivityResult, isFinishing, and ErrorHandler.createErrorDialog in place of handle. So I should check whether any other screen calls showPlaceholder() the same way. A test should open the dialog and find the content view visible. It should also force a pairing error and confirm the content is visible again and the error dialog is requested.